The open positions lists are refilled on the polling thread before the UI update is posted to the UI thread. The lists the adapters show can therefore change while the UI thread is laying them out, which risks inconsistent or failed list rendering. The refresh should be made on the UI thread.

Today the fragment's polling path clears and refills openPositionIds and openLots from tradeSummary.tradeInformations and settlementDetails. It then posts UpdateViewsRunnable through runOnUiThread. Those are the same list objects the adapters hold, so they are mutated off the UI thread while a ListView may be measuring or drawing from them. That is a data race, and adapters generally expect their backing data to change only on the main thread. I move the clear-and-addAll into UpdateViewsRunnable.run, before the branch on callSelected, so the lists are refreshed on the UI thread right before the adapters are updated. I keep filling in place rather than assigning new lists, because the adapters keep references to these exact objects.

There is a remaining gap. tradeSummary itself is still set on the polling thread, so the runnable reads whatever summary is current when it runs. I should check that this is acceptable. The refill in the fragment must go so it doesn't happen twice. A test should drive a refresh and then check that the open positions list shows rows.